The school hall repository loads the user's school and school list through types and imports with unclear short names: `pa.n_2` for the observable, `lb.a_2.b()` and `oa.b.c()` for threading, and packages like `netcallback`, `netobserver`, `netrequest`. That makes the combined request hard to read and out of line with the other repositories now being moved to the same naming. It should read as plain RxJava 3 with the shared callback, observer and request packages, and behave exactly as before.

Today `SchoolHallRepository` zips two requests built through `RequestManager.getInstance().createBuilder(SchoolHallService.class)`, one for `getUserSchoolList(userCode, paramsMap)` and one for `getUserSchool(userCode)`. It combines them into a `MySchoolAndListEntity`, then subscribes on `lb.a_2.b()`, observes on `oa.b.c()`, and hands the result to `dataCallback`. The logic is sound. The trouble is naming. `n_2` and those scheduler calls say nothing about what they are, and the `netcallback`/`netobserver`/`netrequest` packages no longer match what the exam, course index and splash repositories import. Those repositories use `callback`, `observer` and `request`. I read `n_2` as RxJava 3's `Observable`, `a_2.b()` as `Schedulers.io()` and `b.c()` as `AndroidSchedulers.mainThread()`. I'm basing that on how they are used and on the matching move in the other repositories.

I keep every call where it is and only swap the names. I write the schedulers fully qualified, as `ExamRepository` does, rather than adding imports, so the import block holds only the class types. Order matters in the zip. The first source has to stay the list request and the second the single school, because the combiner assigns them by position, and the comment above warns about that. `createBuilder(...).request(...)` stays as it is here even though other repositories use `builder().service(...)` or `service(...).call(...)`; unifying that is a separate job. I still need to check that `callback.DataCallback` implements RxJava 3's `Observer` for `MySchoolAndListEntity`, and that `toObservable()` on the `request` builder now returns an RxJava 3 `Observable`. A test should show that one subscription gets the list and the user's school in the right fields and delivers on the main thread.